The first parameter of downLocalApk in the app list activity is called urlStr, but it holds a local file path that is opened with FileInputStream. The name misleads anyone reading or calling the helper. It should describe a source file path, and the doc comment should use the same name.

Right now downLocalApk(urlStr, path) opens a FileOutputStream on path and a FileInputStream on urlStr inside a try-with-resources. It copies in buffers of 1024*10 bytes, returns path on success and "" on any exception. Nothing here treats urlStr as a URL; it is only a filesystem path to the local apk. The name probably suggests a network download and pushes readers toward the wrong idea of what callers pass in. I am renaming it to sourcePath and updating the Javadoc that refers to it by name. Behaviour, the buffer size and the "" failure contract stay the same.

The fragment that manages the app list has an identical downLocalApk with the same misleading parameter, so it should get the same rename to keep the two in step. That also fits the other naming cleanups going along with this one. Because it is a private parameter rename, callers need no change. An existing copy test, if there is one, should still pass unchanged, and no new test is needed.